Several fields in the sliding-puzzle canvas have names that say the wrong thing, which makes the code and its tests hard to read. The countdown bar is called `walker`. The array holding the level reached for each high-score entry is called `playerScores`, although `highScores` already holds the scores. The saved timer value is called `savedBonus`. A search index is called `searchStep2`, and one comment names the wrong method. I want these given names that say what they hold, with the behaviour left exactly as it is. The tests that read these fields by name must keep passing.

The canvas keeps its countdown in a ProgressBar field named `walker`. Nothing about it walks. It is the bar that shrinks while the level runs. Its `remaining` value feeds the bonus, since the test expects `bonusTotal` to equal `remaining * 15 * 2`. It is what runs out to trigger TIME_UP, and it is paused along with the game. Next to it, `highScores` and `playerScores` are parallel arrays of 8. Despite its name, the second one stores a level, not a score. RulesTest already binds it to a local called `levels`, and the high-score test expects its first slot to be 0 after entry.

I'll rename `walker` to `timerBar` and `playerScores` to `scoreLevels`. While I'm in the canvas I'll also fix three more. `savedBonus` becomes `savedRemaining`, because it presumably holds the bar's remaining value when a game is stored, even though the bonus is computed from that value. `introImages` becomes `stripImages`, and `searchStep2` becomes `linkStart`. The comment about the board staying undrawn should name `startGame` instead of `finishPath`; that needs a quick look to confirm `startGame` is the method that sets up the level. I'm changing names only. The types, the initialisation in `initGame`, and the order in which the record store reads each name, then its high score, then its level, all stay as they are, so saved data keeps its layout.

I'm not adding accessors or restructuring how the tests reach these fields. The tests use reflection through the harness `get` and `set` helpers with string names, and that pattern runs through the whole suite. Changing it would be a much bigger change than a rename needs. The catch is that reflection does not break at compile time. A missed string only fails when the test runs, so every literal has to be updated carefully.

In JobsTest, `"walker"` appears in several places. The timer-runs-down check reads it, and so do the level-done bonus check and the time-up test. The pause test reads it and then reads its private `paused` flag by reflection; that flag name stays. The exit-keeps-game test compares `remaining` before and after the menu round trip. The high-score entry test reads it too. Four of these tests also store the bar in a local variable, and I'll rename those locals to `timerBar` so they match the field. `"playerScores"` appears in the high-score entry test and in the table display test, and once more in RulesTest's `scoreTableKeepsOrderAndPutsTiesBelow`. The other renamed fields are probably not read by string in any test, but I'll search the test sources to make sure.

There are no behavioural edge cases, because nothing executes differently. The one risk is a string that nobody updated. The `get` helper would then probably throw on the missing field, and the test would fail loudly rather than quietly passing, which is the outcome I'd want if something slipped.

The existing tests already pin down what matters. The timer bar counts down once play starts and reaching zero leads to TIME_UP. The bonus comes out as `remaining * 15 * 2`. Pausing sets the bar's `paused` flag and resuming clears it. Leaving to the menu keeps `remaining`. Name entry stores "bca" with 1234 and level 0. The score table keeps its ordering with ties placed below. If the whole suite passes with the new names, the rename is complete.